The menu dialog code is full of casts the compiler and lint flag as redundant: findViewById results cast to their target type, and values cast to types they already have. This clutters the code and buries real warnings. The casts should go, with no change in behaviour.

In MenuAdapter's row-building code, convertView is cast to View before getTag, although it is probably already declared as a View. The title lookup casts the findViewById result to TextView, which the generic findViewById no longer needs, provided the project compiles against an SDK where it is generic. Dropping both casts changes nothing at runtime. With generic inference the compiler still inserts a cast at the assignment, so a wrong view id still fails the same way. The Integer cast on getTag has to stay, because getTag returns Object and the value is unboxed to int.

The same cleanup belongs in DialogMenu, where the listView lookup is cast to MenuListView. It also belongs in MenuListView, where adapter.items[i] is cast to MenuItem, probably because items is already typed that way. A check should confirm that recycled rows keep their titles and tags and that the selected item is still checked.